The Javadoc comments on the app's test classes and test methods are tagged with job codes such as "JOBS B1–B8, K1, K3, M1, M2", "B6 ChangePasswordScreen" or "L3 step 2". Someone reading a test cannot tell from a code alone which screen or flow it means. Each comment should say in plain words what the test covers. Anything a code was carrying, such as which screen opens or where a related case is tested, should be kept in the wording rather than dropped. This applies across the test suite, not only the login tests. Test behaviour must stay exactly the same.

Right now the class comment of LoginTest opens with "JOBS B1–B8, K1, K3, M1, M2:" before it says what the class covers. Most of its test methods lead with codes too. loginFromMainHeader says "B1, B7, B8 (header spinner)". changePasswordChecks says "K1 (B6 entry from the profile menu, L3)". drawerHeaderLoginAndSelectMember says "B7 and M2 from the drawer header, K3/B8 select member". The other test classes follow the same pattern: StartAppTest, SearchTest, AppointmentsTest, MedicationTest, OnlineRequestsTest, MedicalInfoTest, ProfileTest and BackgroundJobsTest.

The codes point into a job list that a reader of the tests probably doesn't have open. They are noise at best. At worst they are the only place some fact lives. In several comments the code does real work. "B8 (header spinner)" is the only hint that the signed-in header has a member spinner. In ProfileTest, "J3 (= E5) runs from the more row in AppointmentsTest" is the only pointer to where that case is tested. So I can't just strip the prefixes. Each code has to be turned into the words it stands for.

I'll change only the comments. One alternative the code seems to suggest is to keep the codes and add a legend somewhere. That would still force readers to look things up, and it would keep two descriptions in step by hand. Another is to rename methods that carry a code, like a3NoNetworkThenReconnect in StartAppTest. I'll leave method names as they are, so anything that selects or reports tests by name keeps working. In that method's comment I'll drop only the trailing "(A3)". Since no code moves, the suite's behaviour can't change.

The cases that need care are the ones where the code carries content. For LoginTest I'll name ChangePasswordScreen directly where B6 stood. I'll describe the header as "the signed-in header with its member spinner". I'll write "ChangePasswordScreen from the profile menu" for the K1 entry, and "logging in from the drawer header, then choosing the member from the profile menu" for the drawer test. In ProfileTest the cross-reference becomes "the temporary code for booking without the card, a 'more' row, is tested in AppointmentsTest". In MedicalInfoTest, "H1 and H4" becomes "the summary and vaccinations". In OnlineRequestsTest, "L1", "L3" and "L3 step 2" become "My requests", "A new request" and "The wizard's step 2", so each method still reads as one stage of the same flow. Where a code only repeated what the sentence already said, as with B2, B3 and the B4/B5 pair, I'll just drop it.

The job has to cover every test class that uses the tags, not just LoginTest. Otherwise the suite ends up half in codes and half in prose. After editing, I'll search the test sources for "JOBS" and for stray letter-digit tags at the start of comments, to catch any I missed. I'll also reread each rewritten comment against its method body. I want to be sure the description still matches what the test asserts, for example that changePasswordChecks still says nothing is sent, matching its check on requests("ChangePassword").

No new test is needed, because nothing executable changes. What matters is that the suite still compiles and every test keeps its name and outcome. The one thing worth pinning down is that no "JOBS" marker or bare job code is left in the test comments.